The app's real-name screen hands the user to the face-check SDK, but no test covers that path end to end. The SDK's own tests know how to set up a Robolectric phone, fake the camera preview and hold a "face" in front of it. The app's tests, which live in another package, cannot reach any of that. I want an app-level test to reuse the same camera and frame helpers. It should drive the real form, pass through the SDK's liveness screen and check the result the app gets back, without copying the SDK test setup into the app.

SdkRun is the SDK's test harness. Today it is package-private, and so are its helpers: showSurface, camera, idle, face and the FrameSource interface. Its start method does several jobs in one block. It starts the SDK's test server, grants the camera, phone-state and storage permissions, and registers a back camera and a front camera (front.orientation is 270) with ShadowCamera. Then it builds a host activity, runs AuthBuilder with SdkRun itself as the listener, and opens SuperActivity. feedUntil, which pushes preview frames until a condition holds or the loop's 500 rounds of 20 ms sleeps run out, is an instance method.

The new app test sits in com.melvotec.qujingjia.home. It needs the device setup, the surface callback, the camera lookup, the frame feeder and the face frames. It does not need anything else start does. The app, not SdkRun, launches the SDK through its own RealNameActivity, and the app has its own server and its own result handling. So the blocker is partly visibility and partly that the device setup is locked inside start. In its current form, start also builds AuthBuilder with `this` as the OnResultListener.

I could copy the permission grants and camera infos into an app-side support class. But the copy would drift as soon as the SDK's camera expectations change, and the point of the app test is to see the SDK behave as its own tests already prove it does. Subclassing SdkRun does not help either, because the app test never wants start. So I split the permission and camera part of start out into a public static device(), and keep startServer and the AuthBuilder flow in start. The order there stays the same: server first, then device, then the host activity.

I also make the class public, and showSurface, camera, idle, face and FrameSource public. feedUntil becomes public static. The app test holds no SdkRun instance, and the method never touches instance state. It only uses the camera, the frame source and the condition it is given. The overload that passes null for camera and frames probably stays an instance method; calling the static one from it is still fine. Existing SDK tests should compile unchanged, since widening access and making a method static don't break callers inside the package.

There are edge cases. device() now runs once per app test, so the ShadowCamera camera infos and the granted permissions have to be reset between tests. Robolectric probably resets that shadow state, but I should confirm that adding cameras 0 and 1 again in a later test does not fail or duplicate. device() deliberately does not start SdkRun's server. The app test calls its own server() and logIn, so the two setups must not collide on the same port or static state, and that still needs a look. feedUntil can end through its round limit rather than the condition. That is why the app test asserts sdk.isFinishing() afterwards instead of trusting that the loop ended.

The test I want fills in the name and ID number on RealNameActivity and taps the face row. It waits for SuperActivity, shows the surface and starts the live check. It holds the face still until the prompt changes, then moves it. Then it pins down that the SDK finishes and the activity returns RESULT_OK with real_name and idcard set to what was typed. Last, the server's transfer query reports the same name for the logged-in token. The existing SDK tests running through start must keep passing, which shows the split did not change the SDK's own path.